Several test classes each keep their own private helper for sending a request to the fake API server and reading the answer. One helper goes through the app's synchronous HttpUtil. Another goes through the asynchronous OkHttpUtils callback and then waits for the reply. Tests should share a single way to ask the server something, read the same way the app reads it, so the copies stop drifting apart.

Today BookCollectScoreShareTest has a private api helper. It packs key/value varargs into a map and calls HttpUtil.postResposeJsonObject with the test's ctx and caching off. AccountCenterTest has its own post helper built on OkHttpUtils.post with a callback and a waitFor, which returns a raw string that callers then parse with org.json. I'll move the api helper into AppTestBase as a protected static method, so every subclass, including AccountTestBase subclasses if they extend it, gets it. Being static, it can't use an instance ctx, so it takes MainApplication.getInstance() as the context, the same way login already does. Returning Gson's JsonObject matches what the app itself uses.

Callers then change. BookCollectScoreShareTest drops its copy and the now-unused imports. AccountCenterTest switches to api and reads the result with getAsJsonObject, get and getAsInt instead of JSONObject. The varargs loop assumes an even count with String keys, as before. Tests should still pin the registration uid and the login result after a password change.